The view binding classes, SohoDealListActivityBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should use R.id, the class that holds Android view ID resources, so the bindings resolve the same IDs the layouts declare and stay consistent with one another. Right now they don't line up with how view IDs are normally referenced.

In bind(), each child view's ID is written in turn into the id local. The code then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. In SohoDealListActivityBinding the slot is filled from R.ViewIds. That covers footer, header, main_content, move_top_btn, slim_navigation_bar, soho_main_img and tab_bar. R.ViewIds is an unusual holder for these constants, and layout IDs normally live in R.id. I'll point every lookup at R.id and keep the field names the same. MartEventActivityBinding, PlanActivityBinding, CommonPlanListActivityBinding, ActivityCarttoolbarcontrolBinding, MenuControllBaseLayoutBinding and probably more bindings have the same issue, so they all get the same edit.

I'm only changing the qualifier. The lookup order stays as it is, and so do the break-on-first-miss behavior and the local names. That keeps the error reporting the same: when several views are missing, only the first in order is named. I still need to check whether anything else in the project refers to R.ViewIds. If something does, it should probably move to R.id as well, or the build may break. A test should inflate each affected layout and confirm that bind() returns non-null views for every field. A second test should drop one ID and confirm the reported missing ID is the first one in lookup order.